In RideScreenUi, a comment beside the code that picks creation extras for DeleteAccountViewModel names the wrong interface. It says "androidx.lifecycle.w_2", but the instanceof check uses HasDefaultViewModelProviderFactory. The comment should name the interface the code actually checks, so readers aren't misled about when owner-provided extras apply.

In this composable, the code gets the ViewModelStoreOwner and a factory from me.ua_2.o. It then chooses creation extras. If the owner is an androidx.lifecycle.HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras() on it. Otherwise it falls back to j6.a_2.b. The comment above this says the extras come from the owner only when it is an "androidx.lifecycle.w_2". That name is unclear and does not match the type in the instanceof check. Anyone reading the comment gets a wrong idea of the condition.

The fix is to change only that comment so it names HasDefaultViewModelProviderFactory, the same type the check uses. The following comment about the j6.a_2.b fallback is already accurate and can stay. No behaviour changes: the condition, the fallback and the me.ua_2.G call to create DeleteAccountViewModel all stay the same. Because nothing runs differently, there is nothing new for a test to pin down. Similar comments elsewhere in the file may carry the same wrong name and probably need a look too.